Storage directories are looked up through different helpers depending on the class. The key-value store finds its FAST_KV folder through one helper, while the OMID code finds its OMID folder through another. Two lookup paths for the same kind of answer can drift apart, so a storage type could end up in different places depending on who asks. I want every lookup of a StorageDirType folder, starting with the key-value store's FAST_KV folder, to go through one shared resolver. Where a feature's files live should have one source of truth.

KeyValueStore creates its FastKV instance lazily. In seven places it checks whether `fastKvEnabled` is set and `fastKV` is still null. If so, it builds a `FastKV.Builder` from `DirectoryManager.getDirPath(StorageDirType.FAST_KV)` plus a name taken from `StringTable`. Every one of these builds sits in a try/catch that sets `fastKV` back to null on any exception. The folder therefore comes from `DirectoryManager`, while OmidHelper resolves `StorageDirType.OMID` through `DeviceInfo2.getDirPath`. These are two separate entry points for the same question: where does this storage type live?

The fix is to send both through one resolver, `CacheDirUtil.getPath(StorageDirType)`. I am moving OmidHelper's four `DeviceInfo2.getDirPath` calls over at the same time. In KeyValueStore, only the argument to the builder changes. The enable flag, the null check, the catch that resets `fastKV`, and the decoded file name all stay as they are. The import of `DirectoryManager` goes away because nothing else in this class uses it. The `StorageDirType` import stays.

The seven copies of the same build block suggest pulling them into one private method, since they are identical apart from indentation. I am deliberately not doing that here. This change is about where the folder comes from. Merging the blocks would also touch the synchronization and ordering around each call site, and that is a separate, riskier edit. A one-for-one swap of the path call keeps each method's behaviour easy to compare with what it was.

The main edge case is whether the new resolver returns the same folder for FAST_KV that `DirectoryManager` did. If it points somewhere else, existing stored values would no longer be found after upgrade and the store would start empty. I need to confirm that before relying on it. A second case is the resolver failing or returning null before the SDK context is available. The existing catch already turns a failed build into `fastKV = null`, and the next call simply tries again. The class probably falls back to SharedPreferences in that state, but I will check that path rather than assume it.

Beyond OmidHelper, I still need to search the project for remaining callers of `DirectoryManager.getDirPath` and `DeviceInfo2.getDirPath`. If any are left, the point of having one resolver is only half met. Once no callers remain, those helpers can probably be retired.

A test should pin down three things. First, with fastKV enabled, the store builds its FastKV under the directory that the shared resolver reports for `StorageDirType.FAST_KV`. Second, a value written through one accessor is read back through another, since each of the seven paths can be the first to create the instance. Third, when the resolver cannot give a usable path, the store's methods do not throw and `fastKV` stays null until a later call succeeds. A parallel check for OmidHelper should confirm that the cached content is read from and deleted in the OMID folder the resolver returns.